The account cache's accessors for the current user's profile (school stage, identity, user type, name, school and class codes, the stored account) no longer go by the names this screen calls. The class photo detail screen and many other screens still read the account through names that do not match it. Every caller needs to read the same values through the cache's current accessors, so the project builds again. This screen must keep its behaviour: kindergarten styling, who may publish photos, and the special-role check.

This screen reads account state from AccountCache in several places. getLayoutResId picks the youer or xiaoxue toolbar-and-recycler layout based on whether the account is kindergarten. The error-state upload button takes its text colour from the same check, and so do initHeaderView and getUploadButtonBackground. canPublish requires that needRefresh is false, that the user is a teacher-type identity and that publishing is not restricted. isSpecialRole compares the user's role to 5 or 2. The private isTeacher helper delegates to the cache's teacher check. All of these calls go through names like isYouEr, isTeacher and getUserRole, which the cache no longer offers in that form.

The cause is a renaming in the account cache. The stage check becomes isKindergarten. The teacher check becomes isIdentity2Or5Or6, whose name spells out which identity codes it covers. The role getter becomes getUserType. The other screens changing alongside show the same pattern: getUserName becomes getTrueName, getSchoolId becomes getSchoolCode, getClassId becomes getClassCode and getAccount becomes loadAccount. This file only uses the first three, so I switch each call to its counterpart and leave the surrounding logic untouched. The needRefresh guard and the isPublishRestricted check in canPublish stay exactly as they are, and isSpecialRole still compares against 5 and 2.

I could instead keep the old names in the cache as thin wrappers that forward to the new ones. That would spare the call sites, but it leaves two names for every value and hides which one is meant. Since every screen using these accessors is being updated anyway, I point them all at the current names directly. I keep this file's own names the same, such as the private isTeacher helper and the local boolean isYouEr in initHeaderView, because they are internal and renaming them adds noise.

One thing needs care. isIdentity2Or5Or6 suggests identities 2, 5 and 6, while isSpecialRole checks user type 5 or 2 against getUserType. The two checks read related codes, so I want to confirm in the cache that getUserType returns the same value getUserRole did, and that isIdentity2Or5Or6 matches what isTeacher used to mean. Otherwise publishing rights or the special-role path could quietly change. I should also confirm that isKindergarten means exactly what isYouEr did, because layout, colours and header all depend on it.

Many other screens go through the same rename: vacate, week plan, attendance, invite family, trends, personal info, grow path, homework and mission screens, among others. Any remaining callers of the old names still need updating, or the build fails. A test should pin down three things. For a kindergarten account the youer layout and drawable are used, and otherwise the xiaoxue ones. canPublish returns false whenever needRefresh is set or publishing is restricted. isSpecialRole is true for user types 5 and 2 and false for others.